DamageTweaker, and the laser magazine's tooltip code, spell out full package paths inline for Minecraft types such as ResourceLocation, NBTTagList, EnchantmentHelper, EnumCreatureAttribute and TextFormatting. This makes the damage-fix logic noisy and harder to read than the rest of the code, which uses short names. Refer to these types by their simple names instead. Behaviour must stay exactly the same.

The weapon damage fix reads the held item's registry name as a fully qualified net.minecraft.util.ResourceLocation. The tool/weapon branch does the same for net.minecraft.nbt.NBTTagList when it walks "AttributeModifiers". The enchantment bonus goes through net.minecraft.enchantment.EnchantmentHelper with net.minecraft.entity.EnumCreatureAttribute.UNDEFINED. Nothing is wrong with what these lines compute. The inline paths just bury the arithmetic: base damage from NBT, plus 1.0 fist damage, plus the enchant modifier. Meanwhile NBTTagCompound right beside them is already used by its short name. I'll switch all of these to simple names. The alternative would be leaving the paths in and only rewrapping lines, but that buys nothing.

The one real risk is the imports. Each of the four types needs an import at the top of the file if one isn't there already, and I still need to check for any name clash with another class of the same simple name. The laser magazine tooltip gets the same treatment for TextFormatting. A compile is the main check. An existing damage test, if there is one, should still pass unchanged.